The wallet tests cover withdrawing the balance to a bank card, but not the other option on the withdraw screen, WeChat. Today nothing checks that a user can bind WeChat from that screen and then withdraw to it. A break there would go unnoticed, even though it is a real path for users' money. I want a test that does this: start with a credited balance, bind WeChat on the withdraw screen, and withdraw part of the balance. It should then confirm the user sees the "submitted" message and that the bills list a WeChat withdrawal of the right amount.

Two tests in WalletTest already open the withdraw screen the same way. Each clicks tv_cash on the Mine tab, takes the next activity as a CashActivity, and waits until tv_yu contains the expected balance text. A third test would repeat that sequence a third time. So I'll pull it into a small private helper that takes the Mine view and the balance text and returns the ready CashActivity. The two existing tests keep their exact wait strings: the full "可提现余额 88.50元" in one and "100.00" in the other. Their behaviour should not change.

The WeChat path needs WeChat present on the phone, and under Robolectric it isn't. The Support harness handles that in launchMain. When the valroto.wechat system property is non-empty, it registers a com.tencent.mm package before opening the launcher intent. Keying this off a property, rather than always installing the package, means no other test sees WeChat unless it asks for it. The property's value, "wx-7788,阿明", is probably the id and name the bind step hands back. I still need to confirm how the harness uses that value when the app asks to bind. The property has to be set before launchMain runs, because the package is installed there. It also has to be cleared in a finally block so it can't leak into later tests in the same JVM.

The test flow works like this. I log in a fresh number, 13800140010, and keep the token, then credit 40 and open the cash screen at "40.00". I choose the tv_wx option, tap tv_bind_wx, and wait until that label reads "已绑定". That wait matters because binding is asynchronous. Typing the amount before it finishes would test the wrong state. Next I enter "25.50" in et_input and press tv_cash, then wait for the activity to finish. After that I assert the toast "提现申请已提交，请等待处理". The amount is deliberately fractional and below the balance, so the check exercises decimal handling and doesn't fail on insufficient funds.

The screen result alone doesn't prove the money went to WeChat rather than a card. So I'll query the server directly: call Wallet 1006 with the token and take the first entry of result_data.data. It should be titled "提现到微信" with money 25.5. Comparing money as a double with a small tolerance avoids tripping over "25.50" versus 25.5. Taking the first entry assumes the newest bill comes first. The bank-card test makes the same assumption when it reads -30.00 at row 0, so that ordering seems established.

Besides the test, the class Javadoc should mention WeChat next to the bank card, since the class now covers both. Support's launchMain doc now points to the README for the setting, so the README probably needs a line describing valroto.wechat and its value format. I'll check that, and check that the server side records WeChat withdrawals under that title.